The barcode view wires its two listeners to the wrong view-model sections: the image listener is bound to the location section and the text listener to the directions section, so the types clash. The directions bitmap and the location text should each reach the right part of the view.

Today `BarcodeView` adds an `IPEChangeEventListener<BarcodeView, Bitmap>` to `viewModel.locationSection`. That listener branches on whether the new bitmap is null. It also adds an `IPEChangeEventListener<BarcodeView, DisplayText>` to `viewModel.directionsSection`, and that listener feeds `keyLabel` through `TextViewUtil.setTextOrHide`. In `BarcodeViewModel`, however, `directionsSection` is a `PEChangeObservable<Bitmap>`, and `locationSection` is being widened from `LiteralText` to `DisplayText`. Each listener therefore sits on the observable of the other's type, so the bitmap never reaches the image handling and the text never reaches `keyLabel`.

One option is to rename or retype the view-model fields to match the view. I would rather swap the two observer targets in the view. The view model's field names already say what each holds, and whatever code publishes to them probably depends on those names, so changing them would spread further. After the swap, the `DisplayText` listener fits the widened `locationSection`. A test should publish a bitmap on `directionsSection` and check that the image path runs. It should also publish text on `locationSection`, then null, and check that `keyLabel` shows the text and then hides.